In the 5G frequency band setup dialog, switching the RU type after a vendor has already been picked keeps the earlier vendor selection. Next stays enabled even though the vendor list now belongs to another type. Changing the type should clear the vendor choice, so Next waits until a vendor of the new type is picked.

When setupClassName contains "RU", the dialog builds one radio button for each RU type. The click handler stores the new class name, sends SYS:KHONS:SETUP_CLASS_NAME through AppController_CSA.ActInit, and calls updateService to rebuild the vendor groups. It never touches selectedTechType or nextAction, and it never re-evaluates binding.btnNext. So the vendor picked under the old type survives, and Next can move ahead with a stale choice. It is probably the click on a vendor that fills these fields.

In the type handler, after updateService, I null selectedTechType and nextAction, then set btnNext.isEnabled from checkAllSelected(). I do this rather than keep the vendor when the new type offers the same name, because the groups are rebuilt and the old pick need not map onto them. The comment should say this too. The test picks a vendor, switches to RU(64TRX), and asserts that type is checked while Next is disabled. Then it switches back so the rest of the test runs unchanged.